In the trip edit screen, the local variable `currentSelectedPassId` in `onConnectPassSwitched` actually holds the id of the initially connected mobile pass, not the current selection. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When the connect-pass switch turns on, `onConnectPassSwitched` reads `_initialMobilePass.value?.id` into a local called `currentSelectedPassId`. If that id is not null or blank, it fires `initPassSelectedCall` and selects `TargetPass.MobilePass` with that id. Otherwise it falls back to `TargetPass.PaperPass` when `_allPasses` is empty, and to `TargetPass.None` in every other case. The comment already says switching back on restores the initially connected pass, so the variable name contradicts both the comment and the source. Someone could easily take it for `_selectedPass`, which this same code is about to overwrite.

The fix is a rename to `initialMobilePassId`, which matches the `_initialMobilePass` source. I could instead rewrite the comment, but the name is the real problem. The variable is local, so nothing else needs to change. Existing tests for the three branches should pass unchanged, and no new test is needed for a pure rename.